When a kickout push arrives whose popup has no messages for either the device's display language or the popup's default language, the client should still show a usable kickout alert with the standard default text rather than a blank or broken one. Today that case is indistinguishable from a single missing key, so the user may see an empty alert. Separately, duplicate kickout pushes with the same stamp should be handled once even when they reach different handler instances. A regression test should pin down the default-alert behaviour.

Right now `getPopupText` in `KickoutEventHandler` returns "" when there is no popupMap. It returns null when neither the display language nor `defaultLanguage` has a map under messages. It also returns null when the chosen map simply lacks the key. The caller therefore cannot tell "this popup has no usable language at all" from "this one string is missing". That matters because the first case should fall back to the built-in kickout alert, not build an alert from nulls. I'll make the no-map case throw an `IllegalStateException` and update the Javadoc to say so. The missing-key case keeps returning null. The caller then has to catch this and use the default alert. I still need to confirm the calling code does that, and that nothing else relies on the old null.

In the same class, `execute` checks and inserts into `pendingCallbacks` under `synchronized (this)`. That only stops two calls on the same instance from racing. Each push probably gets its own handler, so two instances carrying the same stamp could both pass `containsKey` and both register. `pendingCallbacks` is probably shared across instances. Locking on `KickoutEventHandler.class` makes the check-and-insert atomic across all of them, and the comment should say that.

On the test side, `CoreJobsTest` already has an inline block that finds the started `KickoutAlertActivity` intent. It has to go through the SDK application's `mMainThread` instrumentation, because activeApp runs only once per process. A second test needs the same lookup, so I'll move it into a private `startedKickoutAlert()` helper that returns the intent. The existing kickout test will use the helper and keep its assertions.

The new test logs in as a guest and pushes an `appKickout` with `defaultLanguage` "fr" and an empty messages object. With no maps at all, neither language can match, whatever the emulated display language is. The test asserts that the alert's `alertMessage` is "YOU KICKED OUT.", the default text. It then sets up and destroys the activity so the kickout flow finishes and doesn't leak state into later tests.